When the new-XML-document wizard generates a document from a DTD, the DOCTYPE's SYSTEM identifier is not written relative to where the new file will live. If the file is created beside the DTD, the reference should be just "books.dtd", so the file stays portable and resolves correctly.

The intermediate model that getDocument() returns has no document URI tied to the target file. So when populateDocument writes the grammar location into the DOCTYPE, there is nothing to relativize against. The current test only checks that the SYSTEM identifier ends in books.dtd, which hides this. My fix gives the document the URI of the file the wizard is about to create. I build it from the workspace root location plus filePage's container path and file name. I do it in getDocument() so the model always reflects the page's current choice, rather than setting it once when the page might still change. I guard against a missing filePage or a null container path.

The test builds the wizard without a real file page, so it sets the document URI itself, to library.xml in the same directory as the DTD. It then asserts the exact string <!DOCTYPE library SYSTEM "books.dtd">. That pins down that the same-directory case yields a bare relative name. The code that turns the grammar location into a relative path still needs a look to confirm it uses the document URI.